Across the registration step screens, a coroutine that throws something other than a CoreFailure is silently ignored by the error handler. The screen keeps its current state, such as a loading state. Any failure should put the screen into an error state so the user isn't stuck.

In Step10MatiViewModel the CoroutineExceptionHandler casts the throwable with as? CoreFailure and only calls setState with an ErrorState when that cast succeeds. Any other exception, for example a plain runtime exception from parsing or a bug in a launched block, falls through the safe call. The state is left wherever it was, which for a submit is probably a loading state with no way forward. The cause is that the handler treats non-CoreFailure throwables as "not our concern" even though the handler is the last stop for them.

I'll keep the existing cast and fall back to the domain's Failure.Internal with an elvis. That way every throwable maps to an ErrorState and real CoreFailures keep their specific type. This needs the Failure import. The same pattern appears in the other step view models, including the if-based variants in StepProxyViewModel and StepDortelorViewModel, so they get the same fallback and their doc comments get updated. A test should throw a non-CoreFailure exception from a launched job and assert the state becomes ErrorState holding Failure.Internal, while a CoreFailure still comes through unchanged.